The bean classes that hold parsed server responses, such as the event follow-up, lead, opportunity and valuation report beans, mark each field's JSON key with an annotation named c_2 from the package c.c.c.a. It is unclear what c_2 is or whether the JSON parser honours it, so anyone reading or editing these beans cannot tell how keys map to fields. The fields should carry Gson's standard SerializedName annotation instead, with exactly the same key strings, so the JSON-to-field mapping is explicit and behaves the same everywhere.

In EventFollowUpBean every field, from clientHandler and leadId through the lead and opportunity groups down to isEditable, has a c_2 annotation whose string spells the field name exactly. The class comment says the string and the field name must be edited together. The annotation type itself comes from c.c.c.a, and its meaning is unclear from the name. Whether Gson treats it as a serialized-name marker is something I would have to trace. Other beans rely on it more heavily. ValuationReportListBean maps "data" onto mData and "status" onto mStatus, and Data maps "reportList" onto mReportList, so there the annotation is the only thing tying the key to the field.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string character for character. In EventFollowUpBean the keys equal the field names, so I could simply drop the annotations and let Gson's default naming do the work. I am not doing that. The m-prefixed fields in the other beans need an explicit name, and the class comment already treats the annotation as the source of truth for the key. Keeping one explicit, recognisable annotation on every field is consistent and keeps the mapping stable if a field is renamed later. The ProductBean import in this file is unrelated and stays as it is.

A few edge cases need care. Some fields are deliberately left unannotated, such as prodBean in ViewLeadBean and the primitive long id in ViewOpportunityBean, and they should stay that way. The comment in ViewOpportunityBean mentions c_2 by name, so its wording has to follow the new annotation. Key casing must not drift either: CLIENT uses "NAME" and "URL", and McsMainResponseModel uses "MF", "INSURANCE", "FESTIVE" and the lowercase "thumbnailurl". Every file that imports c_2 has to change, and afterwards I need to check whether c.c.c.a.c_2 still has any users. I also need to confirm that Gson is on the module's dependency list so the import resolves.

A test should deserialise a sample JSON object into EventFollowUpBean and assert that representative fields are filled, for example leadId, followUpDate, oppStatus, and isEditable as a String rather than a boolean. It should also serialise a bean back and check that the output keys match the annotation strings. For ValuationReportListBean, the test should confirm that a "data" object lands in getData() and that "status" lands in the status getter. That pins down the cases where the key and the field name differ.